The payment screens keep their ActivityHelper in a field with a one-letter name, `h`. The item-pay-forward screen, the list payment screens and the report-lost screen all do this. Calls such as `h.request(...)`, `h.getAccNum()` and `h.showError()` are spread through click handlers, lifecycle methods and the step callbacks, so they are hard to read and hard to search for. Rename the field in each of these activities to a descriptive name so the code reads plainly and the screens follow one naming rule. Nothing the user sees, no requests and no step order should change.

In this activity the ActivityHelper is held in a private field called `h`. It is set once in onCreate, right after setContentView. After that it does almost everything. It shows the toast when the card number is empty and sets the title. It runs step 3 from onCreate and step 1 from onResume. It runs steps 2 and 4 with a progress dialog from the click handler. It reads the saved personalisation value in the success callback and calls showError in onFailed for any step other than 3. In the per-step request method it builds the requests for steps 1, 3 and 4 from getAccNum and sends every request through request. A single letter says nothing about any of this. Searching the file for it also matches every other `h` in the text.

The need is readability and consistency, not a bug. ListPayTotal, ListPayment and LZReportLost use the same one-letter field. So the rename should go across all of these activities together, and every screen ends up saying `helper`. I am choosing `helper` because it matches the type name. It is short enough that long lines like the RequestBuilder.payFeeList calls in the list screens stay readable.

I thought about other approaches. One is a base activity that owns the helper, or a getter method, so subclasses stop declaring the field at all. That would change the class hierarchy and the way these activities start up. That is more than a naming cleanup should take on. Another is to keep `h` and add comments, but that leaves the search problem as it is. A plain rename of the field and every reference to it keeps the exact behaviour. Assignment order, step numbers, request names like "GetTransferOutWallet", "GetPayAccInfo", "QueryAccPersonalise" and "GetRegInfo", and the toast and title strings all stay the same.

A field rename is easy to get slightly wrong, so I need to be careful. Any occurrence I miss will fail to compile, which is a good safety net. The real risk is a local variable or parameter that already uses the new name and would shadow the field. In this file the locals I use are `s`, `reqStr`, `result`, `ni`, `nameView` and `intent`, so none of them clash. I also must not touch unrelated identifiers that happen to contain the letter. The register-button comment and the rule that onFailed re-enables registerView after any failure stay exactly as they are. So does the caret placement after step 3 fills the input.

For the other activities I will rename the declaration, the assignment in onCreate and every call site the same way. That covers getList for the pending fee and wallet lists, the random-number and payFeeList requests, dismissDialog, showResult and getValue for the account info fields. I should still search the project for other activities that hold an ActivityHelper under a short name. They may be worth doing in the same pass for consistency. The helper class itself does not change.

No new behaviour needs testing, because none is added. What matters is that behaviour stays the same. The project must compile. The flows should still work on a device. Opening this screen should still prefill the card number from step 3 and load wallets on resume. An empty input should still show the toast. Tapping register should still disable the link until step 4 finishes. A failed step other than 3 should still show the error.